The screen context type is scattered: this presenter imports it from the navigation package, while other presenters import a copy from app.context. Screens, presenters and flows should all share one screen context type, so they can be built and wired the same way.

DriverSideMenuPresenter takes a ScreenContext from the navigation package and passes it to LocationPermissionPresenter. The other presenters, such as ExitPresenter and BalancePresenter, import theirs from app.context. There is a ub.ScreenContext interface described as the context a screen, its presenter and its flows are built in. Making it extend navigation.ScreenArgs probably lets one type serve where the navigation one was used, rather than keeping parallel types and converting between them. Here that means switching the import to ub.ScreenContext. The base class has to take the same type, which still needs a look.

In onViewAttached, the side menu presenter is now linked back through driverKey instead of owner. That property has to exist on the side menu presenter with a type this class satisfies. Every other caller of owner needs the same update. A test should check that after onViewAttached the side menu presenter's driverKey is this presenter and it is attached to the activity's sideMenu.